The Limite value decoded from a process-parameters payload comes out wrong. Its four bytes are read in reverse, unlike the other four-byte fields in the same payload. Limite should be assembled from bytes 0..3 in the same order as the other fields, so the reported limit matches what the device sends.

Right now the parsing block calls setEEP_PROC_X_Limite with data.get(3), data.get(2), data.get(1), data.get(0). That passes the first four bytes reversed. The user-alarm thresholds and the other four-byte fields are passed in natural order: 6..9, 10..13 and 16..19. The comment even notes that the argument order decides which byte Conversion treats as high. So reversing only Limite flips its byte significance compared with its siblings, and that produces the wrong limit. The fix is to pass data.get(0) through data.get(3) in order. I'll also rewrite the comment so it says Limite now matches the other fields rather than describing the reversal.

I'm changing the call site, not the setter or Conversion. The other fields already decode correctly through that same path, so touching the shared conversion would break them. The other setters, and the single-byte present and active fields at 4 and 5, stay as they are. Anything that compensated for the old swapped order probably needs a look. A test should feed a payload with distinct bytes at 0..3, for example 0x01 0x02 0x03 0x04. It should check that Limite decodes with the same significance as a threshold field given the same four bytes.